MainMenuUserProfileView looks up its child views through a project-local helper, BindingUtils. Similar code elsewhere is moving to the standard AndroidX lookup helpers. This view should do the same, so the in-house duplicate can eventually go, while lookups and missing-view errors behave as before.

Right now the view resolves user_name, user_image and user_plate one at a time with BindingUtils.findChildViewById. Each result is cast to its nullable component type, and a missing one throws through missingView. That builds a NullPointerException naming the resource via resources.getResourceName. AndroidX's ViewBindings.findChildViewById has the same shape: it returns a nullable View for a parent and an id. So I can swap the call and add the androidx.viewbinding import without touching the casts, the elvis throws or the lookup order. The first missing view is still the one reported.

I'm choosing ViewBindings over ViewCompat.requireViewById, which the other migrated card uses. requireViewById would throw its own exception and drop the custom missingView message. I also keep the name, image, plate order, because render casts its arguments by position. I still need to confirm the module depends on androidx.viewbinding, and to check whether BindingUtils has other callers before removing it. A test should pin down that a layout missing user_image raises the NPE naming that resource.